NamePair exposes its two fields as `a` and `b`, so TitleSummaryAdapter and its class comment have to explain which field is the title and which is the summary. The fields should carry readable names that say what each one holds, so the row binding reads plainly.

TitleSummaryAdapter binds each NamePair by putting `item.a` into `holder.title` and `item.b` into `holder.summary`. The class comment only says "a goes to the title and b to the summary". Nothing in the adapter's code says what a or b mean. The sibling adapters have the same problem: IconArrayAdapter, NetworkIconAdapter and ComponentListAdapter all read their model fields by single letters too. So I'm renaming across the model classes, not just in this one file. For NamePair, the natural names are `name` for the title and `value` for the summary. That keeps the class's "pair" meaning.

Renaming the fields is better than adding getters that wrap `a` and `b`. Getters would leave the cryptic names in place and add indirection for no gain. The mapping itself doesn't change: the first field still feeds the title and the second the summary. I'm not changing the layout requirement for android.R.id.title and android.R.id.summary either. NamePair's fields themselves have to be renamed to match. Every other reader of `a`/`b` on NamePair probably needs a look so that it still compiles. A simple test should check that a bound row shows `name` in the title view and `value` in the summary view.